The app's I/O scheduler is pulled from several different AppSchedulers classes scattered across packages. This file, UsageReportServiceDialer, uses the one in scheduling. It should use the single shared dispatch schedulers like the rest of the app, so background work runs on one consistent I/O pool.

Right now onStartJob in UsageReportServiceDialer builds an ObservableDispatch from a DeferredStream and a DispatchTask, then calls subscribeOn(AppSchedulers.io()) with the class imported from scheduling. Other files get an AppSchedulers from scheduling, scheduler, schedulers, dispatch, app.common, app.schedulers or app.dispatch. I'm consolidating all of these on app.dispatch.Schedulers. In this Java file I swap the import and call Schedulers.io() directly. The Kotlin files can alias the import as AppSchedulers so their bodies stay as they are, but Java has no import aliases. The Contact counterpart service and MobileServiceReceiver get the same edit.

Nothing else in the job logic changes. The DeferredStream, the DispatchTask arguments, the CompoundTask and the callbacks stay as they are. I should check that Schedulers.io() returns a type that subscribeOn on ObservableTask accepts. I also need to look at whether the old scheduling.AppSchedulers is still used anywhere before it can be removed. For tests, the main check is that the job's work still subscribes on the I/O scheduler and that the project compiles.